HttpConst's test-environment flag is moving from a getter method to a property, so NetworkHelper's calls to HttpConst.isTest() no longer fit. NetworkHelper has to read the flag the new way, so that the IM client and its log line still follow the same test environment as the HTTP base URLs.

NetworkHelper sets the base URLs from HttpConst, including the dynamic "hardware" and "panda" ones. It then logs the test flag and copies it into YoudaoIMConfig.getInstance().isTest, so IM runs in the same environment as HTTP. Both of these spots call HttpConst.isTest() as a method. Since HttpConst now exposes isTest as a property, those calls should read it as a property. Changing only these two expressions is simpler than adding a wrapper method back onto HttpConst. It also keeps the logic here untouched: the flag is still read twice, once for the log line and once for the IM config.

I should check whether the property is computed on each read or stored once. If it is computed, the log line and the IM assignment could in principle get different values. I don't expect that to happen, but it's worth a look. Other callers of isTest() elsewhere in the project will probably need the same change, so I'll search for them. A test should confirm that YoudaoIMConfig.isTest matches HttpConst.isTest after initialization, for both environments.